A few small inconsistencies in SDKWrapper make its logs and config-reading code harder to follow. The PLANA/PLANB messages log under a hard-coded "Dog" tag instead of the class's usual tag, so they get lost when filtering logcat. The SharedPreferences mode is a bare number, the remote config charset name is oddly cased, and the date helper keeps a needless temporary. This should be tidied up with no change in behaviour.

Most of SDKWrapper's logging goes through TAG, as the "配置:" lines do. The branch that picks plan A or plan B, though, logs with the literal "Dog". That branch compares a random value against systemCpAdsRate from the JSON config. Anyone filtering by the class tag misses which plan was chosen, so I switch both calls to TAG. The messages stay "PLANA: " and "PLANB: ", and isPlanB is set exactly as before. I am not making this log less noisy (for example by lowering it from Log.e), because that is outside what I mean to touch here.

The other edits are for readability only. getSharedPreferences("sgpophw", 0) becomes Context.MODE_PRIVATE. That constant is 0, so nothing changes, but the file needs Context imported, and I still need to check that. In remotecfg the charset string "UTf-8" becomes "UTF-8". Charset names are case-insensitive, so decoding already worked and this only fixes how it reads. I could switch to StandardCharsets.UTF_8, but that pulls in another import for no behavioural gain. The date-parsing helper returns date.getTime() directly instead of storing it in ts first. Its parse exception still propagates the same way. Since nothing behaves differently, there is little for a unit test to pin down. A quick check that the plan selection line now appears under TAG in logcat is enough.